The girl-group pages' tests do not cover how users actually reach these pages. The main test starts the girl-group main activity from an empty Intent, so it would still pass if the Discovery tab's girl-group row stopped opening the page or sent the wrong extras. The G11 app link, which opens a segmented tab page from a list of tabs given as JSON in the link, has no test at all. I want tests that open the main page by tapping that row on the Discovery tab. I also want tests for the tab link: it should open at the tab marked as default, and tapping a tab should turn the pager.

Today `tabsThenUnreadBadgeThenForumUnderThePagesTitleBar` builds `SharpGirlsMainActivity` with `new Intent()`. It then checks the tabs fragment, the unread badge and the forum page. All of that happens after launch. Whatever the Discovery tab's girl-group row puts in its Intent is never exercised. The row could launch the wrong component, and the test would not notice. Each later assertion would still look correct.

I want the Intent to come from the real entry point, not a hand-built copy. If I rebuilt the Intent in the test, it would only restate my assumptions about the row. So I'll add a small helper that hosts `DiscoveryFragment.newInstance()` in a bare `FragmentActivity`. Its container is a `FrameLayout` with the id `R.id.pager_frame`. After committing and running `executePendingTransactions`, I idle with `UiStandIns.idle()` so any loading settles. Then I look through the adapter of `R.id.discovery_list` for the `DiscoveryItem` whose text equals the `discovery_1931_messages` string, and click that row's view. The helper takes the next started activity from the shadow of the host. It asserts that the component is `SharpGirlsMainActivity` and returns the Intent, and the main test launches with it. Matching on the string resource rather than a row position keeps the test stable if Discovery rows are reordered.

One thing needs a look first. I click a fresh view from `getAdapter().getView(i, null, list)`, not a row attached to the list. That only works if the click listener sits on the row view the adapter builds. If `DiscoveryFragment` relies on the list's item-click listener, nothing would start. I have to confirm how the fragment wires clicks before I rely on this. If the row is missing or the click does nothing, `getNextStartedActivity` probably returns null. The class-name check would then fail with a null dereference rather than a clear message. That is tolerable for a test helper.

For G11, I go through `ApiRouter.getInstance().handleUriString` from a plain `Activity`, so the route itself is under test. The link is the 1931/Tabs path followed by the JSON array, escaped with `Uri.encode`. The array holds two tabs, "News" and "Forum", and only Forum carries `defaultOpen: true`. I then build `SharpGirlsTabsActivity` from the Intent the router started. I assert that the pager opens at item 1, which pins the default-open handling to the flag rather than to the first tab. The first tab view should be a `CheckedTextView` labelled "News". The checked tab is the child at index 2 of `tabContainer`, not index 1, so the container probably interleaves a divider between tabs. I'll check the layout to make sure that index holds. Finally, clicking News must move the pager back to 0, which covers the tab-to-pager link.

The new test reads `viewPager` and `tabContainer` directly. Those fields must be reachable from the test package, so I need to check their visibility. The new imports cover `Uri`, `FragmentActivity`, `CheckedTextView`, `FrameLayout`, `ListView`, `DiscoveryFragment` and `DiscoveryItem`.

Together these tests pin down three things. The Discovery girl-group row launches `SharpGirlsMainActivity` with an Intent the page can fully run on. The Tabs link reaches the tabs activity through the router. The page starts on the tab flagged as default, marks that tab as checked, and keeps the pager in step with tab taps.